The to-do editing screen still has code that computes values and then throws them away. It calls the date and time format getters without using what they return. When it loads an existing note with a reminder, it also builds a Calendar and pulls out year, month and day twice, then never reads any of them. This clutters setup, triggers unused-variable warnings, and makes the note-loading path harder to follow. The screen should behave exactly as now, with the dead work gone.

In AddToDoActivity's setup, DateFormat.getDateFormat(this) and DateFormat.getTimeFormat(this) are called as bare statements, so their results are dropped. Further down, while restoring a note's repeat settings, a Calendar is set from note.reminderTime. Six locals are read from it: remindMonth, remindYear and remindDay, then year, month and day. The block goes on to call applyRepeatMode(note.repeatMode), set daysDescText from note.days and read note.days into days. Nothing there touches the calendar locals, and the two format calls have no use I can see either. I'll delete all of it rather than try to wire the values in somewhere, because nothing in this flow needs a formatted date.

Before deleting, I should grep the rest of the method, and any inner listeners, for the names year, month, day, remind* and calendar. A later lambda or shadowed name could still depend on one of them, and removing it would then break the build. The same cleanup fits MainActivity, where a display-size lookup, an unused heading TextView and their imports do nothing. A test only needs to confirm that opening an existing reminder note still shows the same repeat mode, repeat switch state and days text as before.